The program DAO's prepared write statements are typed against a base class with unclear one-letter methods (`a()`, `f()`, `d()`). Reading or reviewing the update, delete, set-current and logged-flag paths means guessing what each call does. Sibling DAOs are being moved to the standard Room shared-statement API in the same pass, and this one should match. The wanted outcome is that every write path here reads in Room's own terms for taking, returning and defining a reusable statement, with no change in the SQL that runs, how arguments are bound, or transaction handling.

Right now the DAO holds six reusable statements: update program JSON, delete by id, delete all, set current, clear current, and update logged. All six are typed as `p0_2`. Each is built as an anonymous subclass that overrides `d()` to return its SQL. Each write method takes a statement with `a()` and gets back a `k_2`. It binds arguments by index, runs `executeUpdateDelete()` inside `database.e()`/`F()`, and in the finally block calls `database.j()` and then hands the statement back with `f(_stmt)`. The logic holds up. What's wrong is the vocabulary: nobody can tell from `a`, `f` and `d` that these mean acquire, release and create-query. Even the comment in `clearCache` has to explain `f()`.

The fix is to type the fields as `SharedSQLiteStatement`, override `createQuery()`, and use `acquire()` and `release()`, with the local typed as `SupportSQLiteStatement`. The feature-flag, empty-inbox and deeplink DAOs are getting the same treatment, so doing it here keeps them consistent. I could add a thin wrapper over `p0_2` with readable names, but that would leave two vocabularies for one concept. Wrappers also drift. Using Room's type directly is simpler. The `r5.p0_2` import goes away. `x5.k_2` probably stays, because the insertion and update adapters' bind code still likely uses it; I'll check before touching that import.

I'm keeping the scope narrow. The `database.d()`, `e()`, `F()` and `j()` calls stay as they are in this file, even though the feature-flag DAO spells its transaction calls out. Renaming those is a separate job, and mixing it in would make this harder to check. The insertion and update adapters (`t_2`, `s_2`) also stay as they are. Every SQL string stays byte-for-byte identical. That includes the `CASE idSlug WHEN ? THEN 1 ELSE 0 END` form of set-current and the match-only-the-row form of clear-current. The ordering also stays the same: acquire before the transaction begins, release after it ends and inside finally. The `clearCache` comment gets updated to say `release()` so it doesn't name a method that's gone.

The edge cases sit in binding, and those branches stay untouched. A null `programId` or `slug` binds NULL. For `= ?` that matches nothing. For set-current it also matches nothing, so every row is cleared to 0, which is what the existing comment says. `setLogged` binds the boolean as 1 or 0 at index 1 and the id at index 2. `insertProgram` binds NULL when the converter returns a null JSON string. One thing stands out while I'm in here: `deleteBySlug` uses `clearCurrentStatement`, which is an UPDATE that clears the flag, not a delete. That needs its own look. It isn't something to fold into a type rename silently.

The remaining work is mostly mechanical but easy to miss in spots. Every `a()` call needs to become `acquire()` and every `f()` needs to become `release()` across all six methods. A stray call on the new type won't compile, which is a useful guard. The other DAOs that still extend `p0_2` need the same sweep. After that I want to know whether anything else still refers to `p0_2`, or whether it can be retired later.

Tests should check behaviour, not names. After `setCurrent("x")`, exactly the row with that slug has `currentProgram` = 1. `setCurrent(null)` clears every row. `clearCurrent` for one slug leaves other rows' flags alone. `deleteById` and `clearCache` remove what they should, and a null id removes nothing. `setLogged` writes 1 or 0 to the right row. Each statement must still work on a second call, which proves it was released. That should hold even after a write throws, since the release sits in finally.